The sketch only loads its bundled default texture and default mesh data, and a user cannot pick their own files. I want a way to open a standard file chooser at runtime and get back the chosen file's full path, or nothing if the user cancels. This lets someone try their own images and data without editing code. The texture-mode setup call also needs to use the right Processing constant for normalized 0–1 coordinates.

Right now setup loads "default.png" and "default.txt" by fixed name, so any other input means changing the source. I'll add a helper that opens an AWT FileDialog in LOAD mode, owned by the sketch's frame, and builds an absolute path from getDirectory and getFile. The dialog is modal, so setVisible(true) blocks until the user picks a file or cancels. On cancel getFile is null, so I return null, and callers must check for that before handing the path to loadImage or getData. I'm building the path with new File(dir, name) instead of joining strings so separators come out right on each platform. I'm using the native AWT dialog rather than a Swing chooser because the sketch already lives in an AWT frame.

In the same pass, the textureMode argument becomes NORMAL, which I believe is the constant Processing defines for normalized coordinates. NORMALIZED probably doesn't resolve. The menu or key hooks that call the new helper still need wiring elsewhere. When testing, I'd check that cancelling yields null and that a chosen file gives back an absolute path that loads.